When the server is unreachable, a second-level column screen shows the cached list of whichever column was fetched last, not the column that was opened. Each column's offline view should show that column's own last successful list, so users see the right content offline.

Right now LanmuSecondActivity posts the fid to the list API. On success it saves the response under MD5 of the list_api.php URL. On a null result it reads back the file under that same name. The URL never changes between columns, so every column writes to one cache file. Offline, any column shows whatever column was loaded most recently. The fix is to make the cache name include the fid, so the key becomes the MD5 of the URL with b.getString("fid") appended. I use the same expression on the save path and the read path, so they cannot drift apart. The comment describing the cache behaviour needs updating too. One consequence is that files saved under the old URL-only name are no longer read. A column with no cache under its new name keeps an empty list.

The existing cache test in CacheTest should cover this. With the server up, it loads fid "1" and then fid "2", each with 8 items. After serverDown it reopens fid "1" and checks that 8 items come back and that the first tid is "129". The check has to be on the first item's identity, not just the count. Without the fix, fid "1" would wrongly show the cached fid "2" data, which probably also has 8 items, so only the identity check catches that.